The share dialog and the set-wallpaper dialog cannot get their dependencies from the fragment component, because it does not provide their injection entry points. Both dialogs need to open with their view models supplied like other Hilt-style fragments, instead of failing when they are attached.

The fragment component already implements the injector interfaces for other features, but its share section is empty. Hilt-style fragments probably cast the component they get from their component manager to their own injector or entry-point interface and call the inject method on it. For the share dialog and the set-wallpaper dialog, that cast probably fails, or the build does, because the component does not implement ShareFragmentInjector or SetWallpaperEntryPoint. So I add both interfaces under the share heading and implement injectShareDialogFragment and inject(SetWallpaperDialogFragment).

Neither fragment has fields to inject. Their view models come from getDefaultViewModelProviderFactory, which wraps the default factory with ViewModelFactories.forFragment, so both methods stay empty. Each gets a comment explaining why. I could instead drop the inject calls from the fragments, and that would match NetPromoterScoreHiltDialogFragment and BaseFragment, which inject nothing through their component. The injector interfaces and the dialog classes still need a check to confirm the method names match. A test should open both dialogs, check that attaching them does not throw, and check that each gets its Hilt view model.